On the Home tab, tapping any company profile item opens its detail page, but the page title is always the name of the first profile item. The title should be the name of the item that was actually tapped, so users can tell which profile they are reading.

Right now the click listener on the company profile list puts the tapped item's id into the request map and calls mPresenter.getCompanyPofileDetail. When getCompanyPofileDetailSuccess runs, it builds a bundle for CommWebviewActivity. The url comes from the detail bean, but the title is hardcoded to homeBean.getIntro().get(0).getName(). So the content matches the tapped item while the title always belongs to the first one. The callback gets only the detail bean and has no access to the position.

I'll add a companyProfilePos field and set it in the click handler just before the request goes out, then use it as the index into homeBean.getIntro() for the title. I could take the title from the detail bean instead, but I'm not sure it has a name getter, and the list name is what the user tapped. One edge case is that homeBean being refreshed between the tap and the response could shift the index, which is probably rare. A test should tap an item other than the first and check that the started intent's "title" extra equals that item's name.